In the login screens, some callback and advice parameters have vague names like `s`, `z`, `str` and `objArr`. This hides what each value means. Rename them to descriptive names, such as title, subtitle or checked, so the code reads clearly. Behaviour must not change.

In Login4LiveFragment, two LiveData observers each take a String named `s`. The first passes it to `titleView.setText`. The second, observing `operatorLabelLiveData`, passes it to `subtitleView.setText`. The name gives no hint which text is which, so a reader has to follow it down to the view. I'll name the parameters `title` and `subtitle` after their destination views. I use the same value in the `PatchProxy.proxy` argument array and in the `setText` call, so the array still holds exactly one element, the incoming string, and the ids 55924 and 55925 stay as they are.

The same kind of cleanup applies to other login classes. In PasswordLoginFragment, `z` and `str` become `checked` and `subId`. The AroundClosure advice classes use `state` for the constructor array and `args` for the `run` array. Renaming a lambda or method parameter doesn't change signatures or dispatch, so there's no runtime effect. A compile check and the existing login tests should be enough; nothing new needs pinning down.